The blocked-items listener has two small readability problems. The field for the periodic inventory scan is named `scanTaskId`, and its comment calls it a task ID. In fact it holds whatever object the scheduler helper returns, and that same object is later passed back to cancel the scan. The section banners also number each handler as "STRATEGY 1" through "STRATEGY 7", which suggests an ordering or a set of alternatives that the code does not have. Please tidy both so the class reads accurately. Behavior must stay exactly the same.

Today `BlockedItemsListener` keeps a field `private Object scanTaskId`, with a comment saying it is the repeating task ID for periodic inventory scans. On reload, the code checks whether the field is non-null. If it is, the code calls `SchedulerUtils.cancelTask` with it and sets it back to null. Then, if `blockedMaterials` is not empty, it assigns the field the result of `SchedulerUtils.runTaskTimer`, a job that iterates over online players and skips anyone holding `crunicoder.bypass`. The value is typed `Object` and is only ever handed back to the scheduler helper. Calling it an "ID" implies an integer handle, which the code does not rely on. It is probably a task object of some kind, and what exactly depends on how `SchedulerUtils` is implemented.

That mismatch is the reason to rename it. I'll call the field `scanTask` and change the comment to "Repeating task for periodic inventory scans". I'm deliberately not changing the field's type. `Object` is what `runTaskTimer` hands back and what `cancelTask` accepts, so narrowing it would mean looking at `SchedulerUtils`. That work would be a real change, not a tidy-up. Keeping `Object` and changing only the name fixes the misleading wording without touching any contract.

The rename has to cover every use. That means the declaration, the null check, the `cancelTask` call, the reset to null, and the assignment from `runTaskTimer`. The field is private, so nothing outside this class can reference it, and I don't need to search other files.

The second issue is the banner comments. Each handler section is headed "STRATEGY N:" followed by a description: crafting result filter, blocking craft execution, ground pickup, inventory clicks on blocked items, hopper or external movement, scanning when an inventory is opened, and scanning on login. These handlers are independent Bukkit event listeners. Their ordering is decided by `EventPriority` and by when the events fire, not by these numbers. The numbering invites readers to think the pieces form a sequence, or that one could replace another. I'll drop the "STRATEGY N:" prefix and keep the descriptive text, so the sections still act as signposts. Keeping the descriptions seems better than removing the banners entirely, because the class covers many event types and the headings help when scanning through it.

The edge cases stay as they are. Reloading with an empty blocked list still cancels any existing scan and schedules nothing. Reloading with entries still cancels the old scan before starting a new one, so two timers never run at once. The 60-tick interval, the permission check, and every event priority and `ignoreCancelled` flag stay untouched. No annotations or handler bodies change.

Since nothing about behavior changes, a test mainly needs to confirm that the class compiles and that the reload lifecycle still holds. After reloading with a non-empty list, one timer is scheduled. Reloading again cancels that timer before scheduling a new one. Reloading with an empty list leaves no timer active. If existing tests touch the old field name through reflection, they would need updating. I don't expect any, but it's worth a quick check.